When a price string has no decimal point, such as "12", the split helpers break it. The integer part comes back empty and the fractional part comes back as the whole number. Whole-number prices should keep their integer part intact and show an empty fractional part.

Both helpers in SubProductPrice assume the string contains a ".". When it doesn't, indexOf returns -1. getSubProductPrice then calls substring(0, 0) and quietly returns "". In getSubProductPriceOdd, the check indexOf(".")+1 <= length()-1 becomes 0 <= length()-1, which holds for any non-empty string. So substring(0) returns the entire price as the "odd" part. A price like "12" ends up shown as an empty integer part followed by "12", which is backwards.

The fix is to guard each method on indexOf(".") being negative. With no dot, the integer part is the whole string and the fractional part is "". I'm keeping the existing behaviour that the integer part includes the dot ("12.50" gives "12." and "50"), because callers probably render the two pieces next to each other. Tests should cover "12", "12.50", a trailing "12." (giving "12." and ""), the empty string, and null.